When a VIP user taps to claim a coupon, the app first checks their real-name auth state and only then claims it. If the coupon list is refreshed while that check is still pending, the claim can land on the wrong coupon, or fail outright, because the tapped row's position may no longer hold it. The coupon the user tapped should be the one claimed, whatever happens to the list meanwhile.

Today `requestForAuthState(position)` starts an async OkGo request to `MainApi.User.real_state`. In the callback, a "SUCCESS" state calls `receive(position)`, which only then reads `itemList.get(position).getCouponTypeId()` to build the request params. By the time the reply arrives, `itemList` may have been reloaded. Then the same index points at a different coupon, or past the end of a shorter list, which would probably throw. The root cause is that the coupon is looked up from a position after an async gap.

I'll read the type id up front, in `requestForAuthState`, into a final local, and carry the id rather than the index into the callback. To do that I'll split `receive` so the param-building and request part takes a type id directly. `receive(position)` then becomes a thin wrapper, so any other callers still work unchanged. I could capture the model object instead, but the claim only needs the id, and an int is the smallest thing to hold. The "INIT" toast and the tips-dialog branches don't touch the list, so they stay as they are. A test should reload `itemList` with a different order or a shorter list between the tap and a "SUCCESS" reply. It should then assert that the claim request's `typeId` is the originally tapped coupon's id and that no exception occurs.